The 4x4 widget leaves its database cursor and database open after each refresh. It also passes whatever the contact photo lookup returns straight to the bitmap decoder, even when a contact has no photo. Refreshes should release these resources. Contacts without photos should keep the default image and not hit an error path.

Right now the widget provider runs its query and builds objList in a do/while over the cursor c, then sorts it, but it never closes c or the database handle. Every widget update leaks both, and over time the system will probably warn about unclosed cursors or databases. In the photo loader, openContactPhotoInputStream returns null for a contact with no photo. The code still passes that result to BitmapFactory.decodeStream, and it never closes the stream when there is one. I close c and database right after the loop, since objList already holds everything loadData needs. For the photo, I decode and close the stream only when it isn't null, so the default bitmap stays otherwise.

The same leaks exist in WidgetService's identical code, so I fix it the same way. Probably the service should also stop itself once the update is pushed. FacebookSync closes its cursor only on the last row inside its loop, so it also needs a close on the branch where that loop never runs. I should still check what happens to c and database if the query comes back empty. A test should check that the widget renders the default image for a contact without a photo, and that nothing reads the cursor after it is closed.